The download helper does not build against the standard OkHttp library: it uses unclear short method names and field reads, and it casts the call to a concrete type. Its progress listener interface declares no methods, so callers cannot be told about success, failure or progress. Callers such as the first-packet loader also need one shared downloader. The helper should compile and behave as before.

Right now DownloadManager imports OkHttpClient, RealCall and Request from a package named e. It sets timeouts through builder.a and builder.b, reads a flag through the field client.y_2, sets the URL with builder.a(str), and casts newCall's result to RealCall before calling enqueue. None of that matches the public okhttp3 API. I map each use to its public counterpart: connectTimeout (10 seconds), readTimeout (20 seconds), retryOnConnectionFailure(), Request.Builder.url, and a plain Call. Enqueue only needs the Call interface, so the cast serves no purpose. The flag check stays as it is, with an empty body. DownloadCallback moves to okhttp3 and switches to the accessor methods code(), message() and body().

The empty ProgressListener gains onSuccess(File), onFailure(Exception) and onProgress(int), which is what DownloadCallback needs in order to report results. FirstPacketLoader calls DownloadManager.getInstance(), so I add a lazy static accessor. It relies on a static instance field, and I still need to check that this field is declared. The public constructor stays, so existing callers keep working.

A test should check three things: the client's connect and read timeouts are 10 and 20 seconds, download enqueues a request for the URL it is given, and getInstance returns the same object on every call.